In the audio player screen, the helper that ends the paused-state blinking of the current-time label is called `hideTimeIndicator`. That name says the opposite of what the helper does. It stops the blink timer and forces the time label visible, because the blinker may have left it hidden. Anyone reading the playback-state handling (Preparing, Stopped, Playing) or the teardown code is led to think the time display gets hidden. The helper should carry a name that says what it really does, so the state handling reads correctly. Behaviour must not change.

Today `hideTimeIndicator` checks that both `blinkTimer` and `currentTimeView` are non-null. If so, it calls `blinkTimer.stop()` and sets `currentTimeView` to `View.VISIBLE`. Nothing about it hides anything. It is the counterpart of the Paused branch, which starts `blinkTimer`, and the comment there even says the label blinks "until hideTimeIndicator stops the timer". The name is simply misleading. Someone changing the state machine could easily assume that Playing or Stopped hides the current time, or hesitate to call the helper where the time must stay visible.

I'm renaming it to `stopBlinking`. That describes what it does and pairs naturally with the `blinkTimer.start()` in the Paused case. The sibling audio activity has the same helper under another misleading name, `showTrackTitle`, and is getting the same name, so both screens read alike. I'm not splitting the method into a pure timer stop plus a separate visibility call. Every caller wants both effects, since stopping mid-blink could otherwise leave the label invisible. The null guard stays exactly as it is, so callers that run before the views or timer exist, such as the service teardown path, keep working.

Every call site has to follow the rename: the Preparing, Stopped and Playing branches of the state listener, the no-track reset path that sets the times to "0:00", and the teardown that cancels `syncTask` before unbinding the service. The comment in the Paused branch must also use the new name, so it doesn't point at a method that no longer exists. Because it's a private method, a compile check will catch any missed caller. A test should confirm that after Paused and then Playing (or Stopped), the blink timer is stopped and the current-time view is visible, and that teardown with no view or timer does not throw.